The chapter tooltip uses the chapter's lesson count where it should use the chapter's position. A chapter with one lesson shows no tooltip even when it is locked. For other chapters, the points shown come from a threshold looked up by lesson count. The tooltip should follow chapter order: no tooltip on the first chapter, which is open from the start, and the correct points to unlock every later one.

Right now onClick checks chapter.getLessonCount() > 1 and passes getLessonCount() to realmManager.getProgressBelow. That mixes up two unrelated values. The unlock threshold is tied to where a chapter sits in the sequence, not to how many lessons it holds. The unlocking code calls getProgressBelow with the section's ordering value, and that code is being moved to getOrder() as well. So the tooltip has to use the same key, or the number it shows won't match the points that actually unlock the chapter. I'll switch both the guard and the lookup to getOrder(). The first chapter, with order 1, shows no tooltip, and every chapter with order above 1 shows its threshold. I'll update the comment to explain why the first chapter is skipped.

The null-check helpers with unclear names are being replaced with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter across these classes, so I'll do the same here. The messages stay the same. A test should pin down three things: order 1 shows nothing, order 2 shows getProgressBelow(2) in the tooltip text, and a higher-order chapter with a single lesson still gets a tooltip.